The snapshot-save path in Cloud uses a raw SnapshotsClient.DataOrConflict and builds a raw Pair, with a redundant Snapshot cast. This causes unchecked and raw-type warnings and hides type mistakes from the compiler. The code should be fully generic-typed with no change in behaviour.

In the continuation that turns a DataOrConflict<Snapshot> into a Pair<Snapshot, byte[]>, the result is stored in a raw DataOrConflict variable. So getData() returns Object, which forces a cast to Snapshot, and the return value is a raw Pair, which the compiler accepts only with an unchecked conversion. The task's own type already says DataOrConflict<Snapshot>, so I only need to declare the local with that parameter. Then getData() is typed as Snapshot, the cast can go, and the diamond lets the compiler infer Pair<Snapshot, byte[]> from the method's return type.

The null checks on result and on result.getData() stay as they are, so a conflict or empty result still returns null. Nothing at runtime changes. This matches the cleanup of redundant casts and dead code in the ads and billing classes. The real check is that the file compiles without raw-type or unchecked warnings here.